Typing a rent value too large for an int, such as "3000000000", into a room's rent field crashes the app. The field should not crash. An out-of-range value should count as no rent and not be reported, the same as an empty field.

Right now the rent field's afterTextChanged skips empty text. For any other text it calls Integer.parseInt and passes the result to handleRoomSelection.onInputChanges with the position and an empty label. The existing comment already notes that parseInt throws on non-digit text or on values past int range. Nothing catches that NumberFormatException, so typing something like "3000000000" ends up as an uncaught exception inside the text watcher and kills the app.

I'll wrap the parse and the callback in a try/catch for NumberFormatException. When parsing fails, nothing is reported, which matches how empty text is treated. Clamping to Integer.MAX_VALUE or switching to long would instead invent a rent, and the long option would also change the callback's type. Non-digit text gets the same handling, though the input type probably keeps it out anyway. One open question is that an earlier valid value stays with the receiver after an out-of-range edit. A test should type an over-range value, check that nothing crashes and that onInputChanges is not called, and check that a valid number is still reported.